On the modify-phone-number screen, if sending the get-captcha command or the modify-phone-number command throws an exception, the error is only logged. The user gets no countdown, no toast and no failure message, so the screen looks frozen. Requesting a captcha again can also leave an old countdown timer running next to a new one. Failures should reach the user through the existing failure paths, and each captcha request should drive exactly one countdown.

Today the countdown method only builds a new single-thread scheduled executor when the old `service` is terminated or shut down. If a previous countdown is still running, it reuses that executor and schedules a second fixed-rate task on it, so two tickers update the same TextView. I want to always stop the old executor with `shutdownNow` when it isn't already shut down, then create a fresh one. That way a restart cancels the previous ticks instead of stacking a new task on them. Just checking `isTerminated` would not cancel the running task.

In both the get-captcha and modify-phone-number methods, `sendCommand` failures are caught as TTException and only printed and logged. The handler already reacts to GET_CAPTCHA_CODE_FAIL and MODIFY_PHONE_NUMBER_FAIL, probably by reading `getCaptchaResult` and `modifyPhoneNumberResult`. So in each catch I set the matching field to the exception message and send the fail message. This reuses the same UI path as a server-side failure and avoids a new one. I still need to check that the handler copes with a null message and whether any button state is reset. Tests should pin down that a thrown TTException triggers the fail message with the exception text, and that calling the countdown twice leaves only one ticking task.